The editor screens still announce "image saved" by building the local broadcast action from a hand-typed string, and the blur screen repeats that same literal. If one copy drifts from the string the listener is registered for, saved images silently stop reaching the rest of the app. The blur screen also has confusing names: a resized bitmap is called a size, bitmap parameters are just numbered, and plain parameters carry the m prefix used for fields. I want every sender to use one shared action name, and these names to say what they hold, with no change in behaviour.

Right now, when saving finishes, the blur screen's `onSavingFinished` builds an Intent with the literal "android.intent.action.NOTIFY_DONE". It puts the saved path under `MainActivity.EXTRA_IMAGE_PATH` and sends it through `LocalBroadcastManager`. The effects, background and beauty screens build the same literal in their own save callbacks. Nothing ties these copies to the receiver's registration. A typo in any one of them just means no broadcast arrives, and nothing fails loudly. That is the real risk, and the renames are cleanup riding along with it.

The fix is to have every sender point at one declaration of the action, `CategoriesActivity.ACTION_NOTIFY_DONE`. I prefer that to a private constant in each activity because the point is a single source shared between senders and the listener. `CategoriesActivity` is probably where the receiver lives, so the name belongs with it. I still need to check that the receiver registers its filter with that same constant, or with an identical value. Otherwise this would quietly break delivery instead of protecting it. The extra key stays `MainActivity.EXTRA_IMAGE_PATH`, and the rest of the callback stays the same: the broadcast and the Lollipop-gated close path.

In the image-loading block, `requestedSize` holds the Bitmap returned by `BitmapResizer().resizeBitmap(...)`, not a size. It is then used for `displayW`/`displayH`, for the centred `FrameLayout.LayoutParams` on `mFlSave`, and as `mBitmap`. I'll call it `resizedBitmap`. The flow is unchanged: it is read for width and height, assigned to `mBitmap`, and `setBitmap()` is then called inside the same try/catch.

`setUpDrawingView(bit1, bit2)` passes its first argument to `setmainbitmap` and its second to `setbackgroundbitmap`. So `mainBitmap` and `backgroundBitmap` make the order obvious at call sites, where swapping them would be easy to miss. The sizing quirk stays: the view is sized from `mGalBitmap`, not from the main bitmap, so `mGalBitmap` must be set before any call. I'll update the comment to use the new parameter name so it stays accurate. I'm not changing that dependency here. The stroke size still comes from `mBlurRadius` on every rebuild.

`changeClickedImageColor` takes `mFocusedColor` and `mDeFocusedColor`. The m prefix makes them read like fields, which is misleading in a class full of real `m` fields such as `mIvPrev` and `mTvPrev`. I'll rename them `focusedColor` and `unfocusedColor`. The body uses them the same way. The previous tab shrinks to 0.8, loses its background and takes the unfocused color. The new tab gets `focused_bg`, the focused color filter and a `colorPrimary` label, and then animates to 0.9 over 250 ms. The effects screen has the same helper with the same parameter names, so it gets the same rename to stay consistent. The other screens get their own small renames for meaningless names, and the beauty screen gets the matching action-name switch.

None of this should change behaviour, so tests should pin down the wiring rather than the names. A save from the blur screen, and from each other editor, should deliver exactly one local broadcast that the existing receiver catches, with the saved path under `EXTRA_IMAGE_PATH`. The drawing view should get the main bitmap as main and the background bitmap as background. Switching tabs should leave the previous tab at 0.8 scale with the unfocused color, and give the new tab the focused filter.